The expandable lists on the specs, grouped-check and promotions screens open and close groups abruptly, with no transition. We want groups to be able to open and close with a short fade of their child rows, so the screens feel less jarring. The specs adapter and the other expandable adapters must keep showing the same rows, fonts and icons as before. The only difference should be that they can sit under a list that animates its groups. This is a visible polish issue across several screens.

Today SpecsExpandableAdapter extends BaseExpandableAdapter. It gives its child rows through createChildView and its child count through countChildren. Its group and child text are styled with Typography.applyFont. The row and icon logic depends on groupPosition, and it is reset on every bind because rows get recycled. To animate groups, the list needs an adapter base that fits an animating ExpandableListView. So I am adding AnimatedExpandableListAdapter, which extends BaseExpandableListAdapter. It routes getChildView and getChildrenCount through two abstract hooks, getRealChildView and getRealChildrenCount.

I could keep the old base and animate from outside, but the list and the adapters should share one contract. The rename keeps that contract explicit. So the specs adapter switches base class, and its two overrides take the new names with unchanged bodies. The same goes for GroupedCheckAdapter and PromotionsAdapter. The font calls become Typography.applyStyle with the same argument 7. That helper's behaviour is probably the same, but it still needs a look so the rows don't change appearance. The view holder logic stays as it is.

There are some edge cases in the list itself. When collapsing with no child row on screen, the group must close at once. Recycled rows must end with alpha back at 1. Whatever screens host these adapters still need checking, since they must switch to the animated list to get the fade. A test should pin down that the child count and views for each group match the old output, including group 2 and later showing share rows. It should also check that a collapse with nothing visible still closes the group.